The test helper that starts HomeActivity takes an Application argument that it probably never uses. Every caller has to pass `app` for no reason. Its signature should state only what it needs, so that the ProfileTest setup and other test classes such as GroupCreateTest can call it more simply.

Right now `ProfileTest.startHome(Application app)` connects the Sinch service through `StubServer.connectSinchService()`, then builds and sets up a HomeActivity via `Robolectric.buildActivity(HomeActivity.class)` and waits on `StubServer.waitFor`. The parameter appears in none of these calls, and as far as I can tell it is not read anywhere else in the method. Callers pass it anyway. That suggests the activity depends on a specific Application instance when it probably does not. I could keep the parameter and start using it, but nothing in the method needs it, so dropping it is the cleaner choice.

Because the method is static and package-visible, other test classes call it as well. GroupCreateTest's setup calls `ProfileTest.startHome(app)`, and it has to change along with ProfileTest's own setup. I still need to search the rest of the test sources for other callers so everything compiles. Behaviour stays the same, so the existing ProfileTest and GroupCreateTest cases passing unchanged is the check I need.